Calling either builder of UserRetrofit from several threads at once can produce more than one instance. Callers may then end up holding different objects, and the shared static may be replaced after someone has read it. The builders should behave as a true single shared instance under concurrent first use. Setting the field to null to force re-creation should keep working.

Both builder overloads check whether the static `retrofit` is null outside a lock. If it is, they enter `synchronized(UserRetrofit.class)` and build a new instance without checking again. Two threads can both see null and then queue on the lock. Each one builds a UserRetrofit in turn, and the second overwrites the first. The first caller is left with an instance nobody else shares. The field is also not volatile, so a thread can read a stale or partly published reference without taking the lock. That makes the outer check unreliable even after the object is built.

I want to keep the existing double-checked shape rather than switch to a holder class or an eagerly built instance. The documented behaviour is that assigning null makes the next call create a fresh instance, and both the clazz overload and the plain overload share the field. So I make `retrofit` volatile and recheck for null inside the synchronized block in both overloads. The clazz argument is still ignored once an instance exists. A test should start many threads on either builder at the same time and assert they all get the same reference. It should also check that nulling the field leads to one new instance.